The application keeps the user's selected area ids under a name that calls them price-list ids. This is misleading wherever they are used: login defaults, the visits request, and the area preference checkboxes. Rename the concept so it reads as the selected areas it really holds, with no change in behaviour.

The static list in ListiniMacchinaApplication is filled by getRepository().loadAreasSelected(), and the preference adapter writes it back with replaceAreasSelected. So it has always held selected area ids, not price-list ids. In the login callback, when the list is empty, the code saves area 0 through saveAreaSelected(0) and then reloads. Its comment calls these "price list ids", which contradicts the repository call right next to it. VisitsCall sends the same values as AREEC_NU entries inside MICROAREE, so it too works with area ids. I am doing a pure rename of the field, getter and loader to selectedAreaIds, getSelectedAreaIds and loadSelectedAreaIds. I am not adding a separate accessor, because a second name for the same list would leave the confusion in place.

Every caller has to move together: the login callback, the application's reload sequence, VisitsCall along with its loop variable and class comment, and PreferenceListAdapter. Behaviour stays the same. The empty-list check still compares size() with 0, the lazy load on null still runs, and the adapter still removes entries by their int position. A test should check that a first login with no saved areas leaves the list holding [0], and that the visits payload carries the selected ids.